The test helpers that find a showing dialog keep repeating the same walk over Robolectric's shown dialogs. SignTest has one copy for "the dialog with this text" and another for "a dialog of this activity holding this view". WalletTest has a third for the pay-password number-pad sheet. Each copy repeats the isShowing check and differs only in how it picks the dialog. The goal is one shared way to ask "which showing dialog matches this test's condition", so every test picks dialogs the same way and new tests need no fresh loop.

Right now SignTest.shown(String) walks ShadowDialog.getShownDialogs(), keeps one that isShowing and whose decor view's texts contain the string, and returns null otherwise. withView(Activity, int) does the same walk but matches when the dialog's base context (through a ContextWrapper cast) is the given activity and findViewById(id) is non-null. WalletTest.padDialog copies the loop a third time with a GridView search in the decor view. The only real difference among them is the match condition, so I pull that out as a Predicate<Dialog>. I keep the walk and the isShowing guard in one overload of shown that takes the predicate.

shown(String) becomes a one-line call to that overload. I drop withView rather than keep it as a thin wrapper. It has one caller, the sign-out result pop-up wait, and that call can pass its activity and view check inline as a lambda. A general predicate also beats adding more fixed helpers like "by view" or "by class", since padDialog's GridView search wouldn't fit any of them. WalletTest then calls SignTest.shown with its own lambda and no longer needs the ShadowDialog import. The new helper stays package-visible and static so it can reach it.

Behaviour has to stay the same. The isShowing check still runs before the predicate. The first match still wins, and null still means none. The inline lambda keeps the ContextWrapper cast, so it carries the same assumption as before: a dialog's context wraps its activity. The existing waits in the sign-out flow and the pay-password sheets are the tests to watch. They should still find their dialogs within their time limits.